The shared static field that holds the category/tag id of the posts handed to the post viewer is named `appName`. That name hides what it holds, which is the id sent as "imgcat_id" when the viewer loads next pages. Readers misuse or misread it. Rename it so its meaning is obvious, with no change in behaviour.

SocialApi keeps a public static string, commented as the tag id of the posts handed to the viewer, yet it is called `appName`. In this activity I write `categoryId` into it in onCreate-side setup and again in onResume. I do that so the viewer pages in this screen's tag even after another tag's screen has been open. The name suggests an application label. That makes those writes look odd and invites someone to reuse the field for something else.

A plain rename to `tagId` is the fix. It keeps it a shared static, because the details screen and adapters already depend on reading it there, and moving it to an intent extra would be a larger behavioural change. Every reference has to move together. That covers CategoryAdapter's launch code, OpenPostDetailsActivity's "imgcat_id" request, the ad callbacks in MediaPagerAdapter and MixedListAdapter, and the comments that name the field. The existing test assertion that the field equals "1" after resume must read `tagId` and should keep passing unchanged.